Two helpers in CommonUtils misbehave. toJson puts keys and values into the output verbatim, so any quote, backslash or control character produces malformed JSON. randomInt does not give an even spread over min..max, and it throws whenever max is not positive, even when min..max is a valid range. I want correctly escaped JSON output and uniformly distributed random integers over the inclusive range.

Right now toJson wraps each key and value in quotes but appends the raw strings, so a value containing a double quote or a backslash ends the string early and breaks the result. The project already has JsonUtils in com.velvovan.play_library.json with an escape helper, so I run each key and value through JsonUtils.escape instead of writing escaping rules here. That keeps the output consistent with the rest of the codebase. I leave the overall structure alone, including the assumption that keys has at least as many entries as values. I also update the Javadoc so it no longer says the output is unescaped. A test should feed in keys and values with embedded quotes, backslashes and newlines and check that the result parses back to the same strings. It should also confirm that empty arrays still give "{}".

randomInt currently computes nextInt(max) % (max-min+1) + min. The modulo folds an uneven spread onto the range, so some values come up more often than others. It also requires max to be positive, and with a negative min the result can never reach the top of the range. Using nextInt(max-min+1) + min gives every value from min to max with equal likelihood, including negative ranges. It throws only when max is below min, and I update the comment to say so. Callers that passed max no greater than zero used to throw and now work. A test should check that results stay within bounds, that min equal to max returns that value, and that max below min throws.